Preference reads and writes go through several differently named helpers: a `b` call that returns a boolean in one place and a string in another, plus `save`, `get` and `putString`. Callers can't see which type they read or store. I want one consistent, type-explicit preference API used throughout the app.

In `onCreate`, MyAct calls `PrefUtils.b` twice. The first call reads the "onSaveInstanceState" flag as a boolean with default true. The second reads "act_name_back" as a string with default "". Neither call says what type it returns, and other classes do the same with `save`, `get` and `putString`. `putString` is even passed `getCount()`, which is probably not a String. I'm replacing all of these with one helper: overloaded `put` methods for writes and typed getters (`getString`, `getBoolean`, `getInt` and so on) for reads. Overloads keep the write sites short, and a named getter makes each read's type obvious. Here that means `getBoolean` for the flag and `getString` for the activity name. The file names, keys and defaults stay the same.

The main risk is a type mismatch. SharedPreferences fails if a key is read as a different type than it was stored. "onSaveInstanceState" is written as a boolean by RenZhengAct and CertPhotoClickListener. "act_name_back" probably holds a String, but the `.save` call that writes it still needs a look. The CATEGROY_TAG writes should also agree on one type. Tests should pin down a boolean and a string round trip, and that the defaults come back when a key is missing.